The upgrade cells keep the result of inflating their layout in a field called just `view`, next to a separate `rootView` that points at an inner group. The name is vague and easy to confuse with other views. The field should get a clear name used the same way across all cells, with no change in behaviour.

Today `initViews` in UpgradeUp inflates `R.layout.cell_upgrade_up` into the cell itself with `this` as root. Because the layout is attached, the call returns the cell, and that result goes into `view`. Then `solidGroup`, `priceView`, `nameView`, `textLayout` and `rootView` are looked up through it. UpgradeRight does the same with its own layout. So `view` really means "this cell's view". Sitting beside `rootView`, which is the `id_root_view` child, it reads as if it might be another one.

I could drop the field and call `findViewById` on `this`. But the field is probably declared in BaseCell and may be read elsewhere, so I'll keep it and only rename it to `cellView`. That means changing the declaration and every cell subclass in one go, or the build breaks. Every lookup keeps the same ids on the same object, so behaviour does not change. A test only needs to check that each cell still builds, inflates, and finds all its children non-null.